When the audio writer copies samples straight to the output buffer (the non-refining path), the output does not match the samples actually produced. It should contain exactly the current frame's samples, whether or not stage 2 processing ran, so encoded audio stays correct.

Today, after stage 2, `processStage2` writes into the backing array of a pooled `bufferOut`, but nothing moves that buffer's position. The pass-through branch then calls `put(bufferIn.getBuffer())`, which copies whatever lies between position and limit. That range reflects the pooled buffer's leftover state, not how many samples are valid, so the copy can be empty or can carry stale trailing data. The same probably holds for the buffer from `toShortBuffer` if it leaves its position after the written samples.

I treat position as the count of valid samples. After stage 2 I set `bufferOut`'s position to `length`, and the direct copy writes `array()` from index 0 up to `position()`. I prefer this to flipping the buffer because then both sources need the same convention; whether `toShortBuffer` already leaves position equal to the sample count still needs a look. The refining path reads `bufferIn` too and should be checked. A test should confirm that the output holds exactly `length` samples in little-endian order, with stage 2 both on and off, and with reused pool buffers.